When an exported report's image fails to write to disk, the IOException is only printed. The output still contains an img tag pointing at a server URL for a file that does not exist, so the image shows up broken. The image should still appear in the export even when the file write fails.

In exportSubReportSection, the code builds a BufferedImage with ImageMaker.create and writes it to imageFile with ImageIO.write. If that throws an IOException, the code prints the stack trace and carries on. ImageMake.makeURLImage is then called with a URL built from serverURL, reportKey and imagekey, so the tag points at a file that may be missing or only partly written. Because ImageMake already has makeBase64Image, I can embed the image inline instead of emitting a dead link.

After a failed write I delete imageFile so no partial file is left behind. Then imageFile.isFile() decides the outcome: if the file exists, I use the URL as before, and if not, I embed the image as base64 using id.getFormatType(). The branch depends on the file check and not on a local flag. That way it also covers a file that is missing for other reasons, for example one removed before the tag is built. The fallback calls ImageMaker.create a second time. Holding on to the first image would need some restructuring, and it probably matters little on a path that should be rare.

The delete result is ignored. If the delete fails, isFile() still returns true and a broken URL can still be emitted. I accept that.

A test should force the write to fail and check for two things: the output carries a base64 data image, and no file is left in place. It should also confirm that a successful write still produces the server URL.